The adapter publishes its delete events on ObservableHub as hard-coded string literals: "MyMainArticleDelete" and "DELETECOLLECT&" with the id appended. Subscribers elsewhere have to match those exact strings by hand, so a typo on either side silently breaks the event. The event names should be defined once and shared by publisher and subscribers.

FocusPostAdapter now publishes "MyMainArticleDelete" after an article delete succeeds. After a collect delete succeeds, it publishes "DELETECOLLECT&" followed by the id. Subscribers probably compare against their own copies of these literals, and nothing ties the two sides together. I want named constants so the names live in one place. ACTION_ARTICLE_DELETE and ACTION_DELETE_COLLECT are referenced unqualified, so they have to be declared in this class or somewhere it can see. If they are new, I still need to add them.

The constant values must stay exactly "MyMainArticleDelete" and "DELETECOLLECT". The "&" separator and the appended id stay at the call site, because the comment says subscribers split on "&" to get the id. If the "&" were folded into the constant, subscribers that compare only the prefix would break. I still need to find the subscribers and point them at the same constants. A test should check that each published string equals what subscribers match on, including the "DELETECOLLECT&<id>" format.